Fixture types and player response states are compared as bare integers in the fixture screens. 1, 2 and 3 stand for upcoming, previous and cancelled, and 1, -1 and 0 stand for accepted, declined and maybe. The meaning of each number lives only in scattered comments, so it is easy to mix up a type with a state or to get a value wrong. The fixture view, the list adapters and the organiser screen should all refer to these values by meaningful names. Behaviour must not change, and the code should read without those explanatory comments.

The fixture detail activity branches on magic numbers throughout. The owner's Edit button appears when `fixture.getType() == 1` or the fixture is in session. `setFixtureView` switches on cases 1, 2 and 3 to pick the upcoming, previous or cancelled layout, and a comment explains the mapping. `setResponseHeading` switches on 1, -1 and 0. `updatePlayerStatus` turns 1 into "Accepted", -1 into "Declined" and anything else into "Maybe". A newly joined player gets `setState(0)`, and `resendInvites` collects the numbers of players whose state is 0. The yes and no buttons call `updatePlayerStatus(1)` and `updatePlayerStatus(-1)`.

The trouble is that the two value spaces overlap. A 1 means "upcoming" in one place and "accepted" in the next, and nothing in the type system tells them apart. Comments such as "fixture types: 1 upcoming, 2 previous, 3 cancelled" are the only documentation, and they repeat across the fixture adapters and the organiser screen. That screen also uses 0 and 1 as red and blue team values, a third overlapping set.

My plan is to give these values names on the model classes: `Fixture.UPCOMING`, `PREVIOUS` and `CANCELLED`, and `Player.ACCEPTED`, `DECLINED`, `MAYBE`, `TEAM_RED` and `TEAM_BLUE`. An enum would give stronger typing, but `getType()` and `getState()` return ints that probably come straight from the server JSON and the local database. Switching to enums would mean touching parsing and persistence, which goes beyond a readability cleanup. `static final int` constants keep every value and every storage path exactly as they are. They are also compile-time constants, so they can still serve as `case` labels in the existing switches. Once the names are in place, the comments that only translated numbers can go or be reworded.

The edge cases are about keeping the fallthrough behaviour identical. `updatePlayerStatus` still treats anything other than ACCEPTED or DECLINED as "Maybe". In the adapters, any state other than MAYBE or ACCEPTED still colours red. The organiser's `getPlayerTeam` still reports anyone outside the red team as blue. The status dialog buttons carry their new state as a tag string parsed with `Integer.parseInt`. Those tags probably live in a layout resource as literal numbers, and XML cannot reference a Java constant, so they must keep matching. I'll reword the comment there to name the constants, and I still need to check that the tag values agree.

Beyond this activity, the same substitution goes into `FixturesExpandableAdapter`, `FixturesAdapter` and `OrganiserActivity`. There it covers the state colouring, the upcoming, cancelled and previous branches, the team split and `updatePlayer` calls, and the javadoc for `addPlayerToTeam`. The constants themselves have to be declared on `Fixture` and `Player`. Other places that compare types or states, such as the database helper or sync code, probably deserve a look too.

A test should pin the constant values to what the server and database use: UPCOMING 1, PREVIOUS 2, CANCELLED 3, ACCEPTED 1, DECLINED -1, MAYBE 0, TEAM_RED 0 and TEAM_BLUE 1. A silent renumbering would otherwise corrupt stored data. Beyond that, I'd check that each fixture type still selects the same view and that each state still produces the same heading text and colour.